The workflow templates declare each field's type with a bare byte literal, such as (byte) 0 for the text fields, (byte) 1 for the entry State, and (byte) 5 for the step dates. A reader cannot tell from these numbers what type a field holds without looking up the coding elsewhere. That makes the templates hard to review and easy to get wrong when fields are added or changed. I want every workflow entry and step field type stated by name. The stored data and the field layout must stay exactly as they are now.

Right now the workflow entry template adds Id and Name with new Value( (byte) 0 ) and State with (byte) 1. In addStepFields, Id, EntryId, StepId, ActionId, Owner, Status, Caller and PreviousSteps get (byte) 0, and StartDate, FinishDate and DueDate get (byte) 5. The Size properties (25 for the entry Id, 20 for the step Id, EntryId and StepId) and the true/false third argument to addValue do not depend on these codes. The problem is readability. The byte is a type code, and nothing in this file says which code means what.

The Value class has named type constants, so I will use them: Value.STRING for code 0, Value.INTEGER for 1 and Value.DATETIME for 5. Those names fit how the fields are used. Ids, names, owners and status are text, State is numeric, and the three step dates are filled in as DateTime values in the workflow store. I considered adding private constants local to this class instead. That would scatter a second copy of the type table, so referring to Value's own constants is better. I still need to confirm that each constant equals the old byte exactly. If any differs, the template's types would silently change and would no longer match data that is already stored.

The same literals show up in other places that need the same edit. The property-set template uses codes 0 and 1 for Id, Name, Value and StringValue. The workflow store writes an explicit null Value.create( (byte)5 ) when a step date is missing. Leaving that one as a raw literal would undermine the point, so all three places should move together. I should grep the project for other Value( (byte) and Value.create( (byte) uses, but that sweep is probably separate work. One edge case is constructor overloading: Value must have a constructor and a create method that accept the constant's type, presumably byte, so that the same overloads are picked as before.

A test should build the entry and step templates and check each field's type code against the named constant, and also check the Size properties and which fields are flagged true. Writing a step with null dates and reading it back should still give null DATETIME values.